The hand-written view-binding objects in the search feature name the view they bind `v`. That includes the not-found-with-filter binder, the not-found-without-filter binder and the search home binder. Every lookup, every error message and the final root cast refer to `v`. That single letter says nothing about the view's role as the layout root. It also reads poorly in stack traces and reviews. The parameter should carry a descriptive name that makes clear it is the root view. The name should be the same across these binders, and behaviour and error messages should stay exactly the same.

Each binder's `invoke` takes a View called `v`. It looks up the required children with `ViewBindings.findChildViewById`. If a required child is missing, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from `v.resources`. Finally it casts `v` to the expected root type. In the with-filter binder the root type is LinearLayout. It also checks `not_available` even though it keeps no reference to that view. The name `v` appears in every one of these steps. It hides the fact that this view is both the search root for the children and the object that becomes the binding's root.

I will rename the parameter to `rootView` in all three binders: the with-filter one, the no-filter one and the search home one. The name matches how the view is used and keeps the three consistent. A shorter name such as `root` would also work. However, `rootView` avoids any confusion with the binding's own root property, so I prefer it. I will not change how the code is laid out. The throw-in-elvis pattern here and the early-return-on-recycler pattern in the other two binders stay as they are. This is a pure rename, and reshaping the control flow would make it harder to review.

Kotlin permits renaming an overridden parameter. It only breaks callers that use the old parameter name in a named argument. Most call sites probably pass the view positionally or use the object as a function reference, but I should still check for any `invoke(v = ...)` calls. Tests should confirm that a full layout binds with the correct root type. They should also confirm that a missing required ID, including `not_available`, still produces the same NullPointerException message, and that a mismatched root still throws ClassCastException.